The game-area screen's test class covers only the basics: opening a table, moving pieces, some navigation. Most of what the screen does during and after a game has no test. That includes per-move and per-game clocks with timeout on the own flag, offering, cancelling and answering draws (also when playing black), giving up, agreeing to a new game, leaving the table, the notification sent when a game starts while the screen is paused, opening player profiles, and the result and time text for every status and side. Please add tests that pin all of this down, so regressions in game flow show up.

The test class builds a table through the `open(tpm, tpg, withBob)` helper. It always creates the table with SIDE "0", so I am white. It optionally has Bob join, signs me in, and starts `GameAreaActivity` for table 1. Existing tests check moves and navigation through squares and pieces. They leave the clocks, the draw, surrender, new-game and leave dialogs, notifications, profile taps, and the static text helpers untested.

To test the black side I have to be able to choose the side. I'll overload `open` with a `side` argument and keep the three-argument form delegating with "0", so existing callers stay as they are. That is simpler than adding another flag to the helper or duplicating the setup. For the paused-start notification, the app probably needs the POST_NOTIFICATIONS permission on newer SDKs, or Robolectric's NotificationManager shadow may record nothing. So `open` grants it on the application shadow before building the activity. Doing it in every open is harmless and avoids order dependence between tests.

Two small helpers cut down repetition. `bob(command)` sends a command with the current game id as the opponent. `waitForResult(status, resultRes)` waits until the yes/no dialog is showing and the board mode equals the final status. It then checks the comment text and that the No button is hidden. It also checks that the board is cleared, with e1 empty, and that my clock shows "-:--", so every game-ending path shares one definition of "ended".

For the clocks, I check several things with a 30-second per-move limit. White's clock counts down while black's stays at 30. After black replies, white's clock resets to about 30. Forcing `whiteClock` to a tiny value makes the server record status 7, shown as timeout, with both banners visible. For the per-game clock I set white to 100 and check that it never rises above that, even after a move. A per-game clock must not be reset the way the per-move one is. Timing assertions use generous margins such as 29.5 and polling waits, not fixed sleeps, so they don't flake.

For draws, I check several flows. I offer a draw and the button text switches to the query label. I cancel and `drawOffered` clears. An incoming WITHDRAW shows the `cldr` panel, and declining hides it. WITHDRAWCANCEL triggers `refreshBoard`, and accepting ends with status 8. For the black side I also confirm the board is flipped, with the white king on d8, and that mutual WITHDRAW ends in a draw. The remaining flows are giving up (status 3), a new game after both players agree with a new `game_id`, and leaving, which is asked from both the button and back and ends in status 9 and finishes the activity. There are also the paused-start notification title and the profile taps on `llu`/`llm`. The `llu` tap starts nothing until an opponent is present.

Last, I check the static helpers directly, with no UI involved. `resultText` should give the right string for statuses 2–10 from each side and an empty string for an ongoing game. `formatTime` should give tenths under ten seconds, m:ss with zero padding, and clamp negative values to "0:00". `ratingText(-1)` should return an empty string. These assume the static methods are reachable from tests, which I need to confirm, since no production code changes here.